RecommendMediaController references its layout, drawables and a toast string by bare integer IDs. No reader can tell which resource each number means. The IDs are also reassigned by the build whenever resources are added or removed, so any resource change can make the controller inflate the wrong layout, show the wrong play, pause, voice or state icon, cast the wrong drawable, or crash. The controller should refer to every resource by name, with no change in what it shows or does. The same literal-ID pattern in the other screens and controllers that use it should be cleaned up too.

Today the controller inflates its view with inflater.inflate(2131493573, this). It sets the voice icon with 2131231770 or 2131232311 depending on the "play_voice" setting. The play state button switches between 2131231977 and 2131231895, and the state icon between 2131230855 and 2131231996. In togglePlay, the "unknown" network toast reads activity.getString(2131755197). None of these numbers says what it is. A reviewer cannot check that the "voice off" branch really shows a voice-off image without looking up the generated resource table.

The real problem is that these values are not stable. The resource compiler assigns them, and they shift when resources are added, removed or renamed. A hard-coded integer keeps compiling while quietly pointing at a different resource, or at none. The state icon path is the most fragile. After setting 2131231996 the code casts stateIcon.getDrawable() to AnimationDrawable and calls start(). If the number ever resolves to a plain drawable, that cast throws a ClassCastException during progress updates.

The fix is to replace every literal with its symbolic R reference. That gives R.layout.view_recommend_media_controller, R.drawable.media_voice_off and media_voice_on, rmc_play_state_pause and rmc_play_state_start, media_state_all, media_state_cur_anim, and R.string.toast_praise_no_network. I could add local int constants with readable names in the class, but they would still hold the fragile numbers and only move the problem. The generated R fields are what the build keeps in sync, and the file already uses R.id for findViewById, so this also makes it consistent. The main care point is mapping each number to the resource it resolves to now, not to what the name suggests. I will check each against the current generated table, especially the play and pause pair, which are easy to swap.

The rest of the logic stays as it is. The voice icon branches on SharedSettings.isFeatureEnabled for "play_voice" in both the constructor and the progress update. The state icon tag still toggles between "all" and "cur" so the animation starts only once per change. The delayed 500 ms block still chooses between start and pause based on controlsVisible and whether the current item matches respModel. Only the resource arguments change.

The same pattern shows up elsewhere. NewsDetailsAty inflates recommend and ad items and reads intent extra keys and an API path through numbers. NewAudioController sets download and state icons, finds a download marker view and passes a color to the report dialog. CourseAuditionController builds request URLs from string IDs. Those get the same treatment. Intent extra keys and API path strings matter most there, because a wrong mapping silently breaks navigation or network calls rather than a visible icon. Other files probably use literal IDs too and still need a search.

A test should confirm that inflating the controller succeeds and finds btn_play_state and the other views. It should confirm that the voice icon shows the off drawable when "play_voice" is disabled and the on drawable when it is enabled. It should confirm that the first progress update puts an AnimationDrawable on the state icon and sets its tag to "cur", and that resetting restores media_state_all with tag "all". With the network type reported as "unknown", togglePlay should show the no-network toast text and return early. A build-time lint check for integer literals passed to resource APIs would help stop the pattern from coming back.